The location service is very hard to read and maintain. It reaches Google Play Services, Volley, Gson, RxJava, EventBus and the support library through short, unclear names like a.a.g_2, p.a_2, f, e.b.a and c.a().c, and its own callback overrides are named a(...). It is hard to tell which method is onConnected, onLocationChanged or a Volley error handler. Please make it use each library's public API names, and match the renamed project callbacks and helpers. How it connects, requests locations, geocodes and saves addresses should not change.

Right now LocationService implements p.a_2, f.b, f.c and d, and overrides several methods all called a(...), told apart only by their parameter types: Bundle, int, b_2, Location and u. That covers, in order, onConnected, onConnectionSuspended, onConnectionFailed, onLocationChanged and Volley's onErrorResponse. The client is built through f.a_2 with chained a(...) calls, connected with b(), checked with d() and disconnected with c(). The location request is configured with a(100), a(180000L), b(30000L) and b(1). Read in isolation, almost none of this says what it does. The sibling services and fragments are being moved the same way, so this file has to follow.

The fix is to refer to every library type and method by its public name, and nothing more. That means GoogleApiClient and its Builder, ConnectionCallbacks, OnConnectionFailedListener, LocationServices.API and FusedLocationApi.requestLocationUpdates. LocationRequest gets create, setPriority, setInterval, setFastestInterval and setNumUpdates. ConnectionResult, Response.ErrorListener and VolleyError, Gson, JsonObject and TypeToken, EventBus.getDefault().post, and ContextCompat.checkSelfPermission also get their real names. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, still compared against 0. I keep the numeric literals (priority 100, interval 180000, fastest 30000, one update) exactly as they are. I am not swapping them for named constants in this pass, so a reader can still compare them directly with the delay in scheduleUpdate.

The Rx chain in onRequestSuccess becomes Observable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumers. handleAddressResponse then takes an ObservableEmitter and calls onNext, onError and onComplete where it used to call a(...) and I_(). One detail is that the emitter's a(...) was overloaded. a(Boolean) is onNext, and a(ex) and a(new NullPointerException("")) are onError, so I have to map each call by its argument rather than by name. The method always calls onComplete at the end, even after onError. The Rx emitter should ignore that terminal call, so the subscriber still sees only the error, but I want to confirm that stays true after the switch.

The project's own names also move. WeatherCallback's methods become onSuccess and onError, so the two overrides here need renaming or they stop compiling. The network check changes from WeatherFormatter.isNetworkAvailable to UtilsLib.isNetworkConnect. The geocode URL builder becomes GeocodeUrls.buildLatLngGeocodeUrl, and the send call becomes AddressRequest.requestWithCallback. I still need to check that UtilsLib.isNetworkConnect answers the same question as the old helper, since the whole web fallback is skipped silently without a network. I also need to check that the renamed URL builder produces the same latitude/longitude query.

Most of the edge cases are ones I am keeping, not fixing. apiClient stays null when Play Services is unavailable. onConnectionSuspended still calls connect() without a null check. A null location is still ignored. A failed parse in parseAddressResponse still returns null, and that ends in the NullPointerException path. onConnectionFailed still disconnects and sends the BROADCAST_LOCATION_SERVICE_ACTION intent. The intent sent from the build-failure catch still lacks the DETECT_LOCATION extra.

For tests, I want to pin down that onLocationChanged with a non-null location starts an address fetch and updates lastLocation. A successful ADDRESS_DETAILS response should save a GeoPlace and post CURRENT_ADDRESS_CHANGED on the default EventBus. An unparseable body should reach onAddressError. onError and onErrorResponse for address details should trigger broadcastDetectFailed. onConnected without location permission should request no updates. The requested LocationRequest should carry priority 100, interval 180000, fastest interval 30000 and a single update.